Several activities read image-picker results using a hand-typed string key, "extra_result_items", and some also compare against a bare result code of 1004. These values belong to the picker library, so if it ever changes them, photo selection quietly stops working. The activities should use the picker's own definitions instead.

In FlowerIdentificationActivity, both the request-code 5 branch and the request-code 6 branch cast data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. If the list is non-empty, they pass the first item's path to shiTuPost. The key is a copy of a value the picker library owns. A typo, or a change in the library, would make the extra come back null. The null-and-empty check would then skip the upload without any error. I'm replacing the literal with ImagePicker.EXTRA_RESULT_ITEMS and leaving the branch logic alone. This file checks no result code, so the 1004 problem doesn't come up here.

The same literal appears in EditProfileActivity, FlowerSendActivity, SendGardenMomentActivity and CommunityDetailActivity. The last three also compare resultCode to 1004, and those should use ImagePicker.RESULT_CODE_ITEMS. Comments that mention 1004 need rewording. The "is_origin" key is read as a literal too, and it probably deserves a look. A test should pick an image and check that shiTuPost receives its path.